The two test generators that drive the picosat SAT solver, one through the command line and one through JNA, are known everywhere as "Syvavo" or "SyvaVo": the package, the classes, the result type and the solver choices users pass in. That name says nothing about the solver behind it, so anyone picking a solver or reading the tests has to dig into the code to learn it is picosat. The generators, their package and the user-facing solver choices should carry the picosat name instead, with the choices becoming `PicoSatCLI` and `PicoSatJNA`. Behaviour must stay exactly the same.

Today the `SAT_SOLVER` enum in `DNFBoolTool` offers `SyvaVoCLI` and `SyvaVoJNA`. `BoolTool` maps them to `SyvavoModelGenCLI` and `SyvavoModelGenJNA` from `atgt.syvavo.generator`, and `TestGeneratorsTest` runs each of them with `CNFExprConverterNaive` and `CNFExprConverterTseitinNoIscas`. The JNA generator's own javadoc says it solves the CNF "with the picosat library through JNA", and it calls `picosat_add` and `picosat_sat`. So the code already knows this is picosat, and only the name hides it. The CLI test's comment asks for a "syvavo executable" on the PATH. I should check what binary `SyvavoModelGenCLI` really launches so that the renamed comment is true and not just a name swap.

The fix is a straight rename and nothing more. The package moves from `atgt.syvavo.generator` to `atgt.picosat.generator`. `SyvavoModelGenCLI`, `SyvavoModelGenJNA` and `SyvavoExecResult` become `PicosatModelGenCLI`, `PicosatModelGenJNA` and `PicosatExecResult`. The enum constants become `PicoSatCLI` and `PicoSatJNA`, and the `BoolTool` helpers become `getPicoSatCLISuiteGenerator` and `getPicoSatJNASuiteGenerator`. I keep the enum casing `PicoSat`, to match the other constants such as `IxdeTroJNA`, and the class casing `Picosat`, to match `IxdetroModelGenJNA`. The constructors keep their argument orders as they are. The CLI generator takes the variables first and then the factory, and the JNA generator takes the factory first. Those orders differ between the two, but fixing that is a separate job.

I could keep the old enum constants as deprecated aliases. The javadoc on `SAT_SOLVER` says `BoolTool.generateTests` throws for any constant it does not handle. Aliases would therefore need their own switch branches there and in `TestGeneratorsTest`, which would keep the confusing name alive. A clean rename is simpler. The risk is anything outside Java that names a constant by string and resolves it with `valueOf`, such as config files, scripts or command-line options. I need to search the whole project for "SyvaVo" and "syvavo" and update those too. Otherwise they will fail at runtime rather than at compile time.

Besides this test file, several other places have to change. These are the `BoolTool` imports, cases and helpers, the enum, the moved generator and test sources, and the logger lines in the `@BeforeClass` setup. Two comments also say that only "SAT4j, SyvaVo and IxdeTro" use the CNF converter. One is the comment in this test's switch and the other is in `BoolTool`. Both should name PicoSat, since `conv` still reaches exactly those three.

Log configuration keyed on the old logger names needs a look too. The loggers are taken from the classes, so with the class names their names move to the new package. Any log4j properties that refer to `atgt.syvavo` would silently stop applying.

For testing, no behaviour changes. So the proof is that everything compiles and that the existing suites still pass under the new names. In `TestGeneratorsTest`, that means the four parameter rows for `PicoSatCLI` and `PicoSatJNA` with both converters. It also means the CLI test parameterized over the same two converters, and the JNA generator's own test if one exists. The CLI path still fills `ts` as a side effect of `analyses`, and the JNA path still returns the test through `executeAndAnalyze`. The checks through `checkTestFoundAndEvaluate` should keep working as they do now. A final search for leftover "syvavo" in sources, resources and docs should come back empty.